The parameter and local names in the view-history DAO make its queries hard to follow. `getItemModelPaginateByBookId` takes `id, page, limit`, but the first value bound to `LIMIT ?,?` is a row offset, not a page number. `getByIdContent` takes an opaque `lg`. Three methods use a throwaway `chapter1` for the chapter a title belongs to. Other DAOs call the same pagination parameters by different names, some of them just as misleading. I want consistent, descriptive names, so readers and callers see what each value means. Behaviour must not change.

In this DAO, `getByIdContent(long lg, int isTitle)` binds `lg` and `isTitle` to `vH.id_element_viewer= ? and vH.is_title=?` and then reads columns by position. When column 3 is 1, the row is a title. The code then loads the title, its chapter and that chapter's book. Otherwise it loads the chapter and its book directly. The same title branch appears in two other methods, and each stores the intermediate chapter in a local called `chapter1`. That name suggests a numbered sibling that does not exist.

The bigger problem is `getItemModelPaginateByBookId(long id, int page, int limit)`. It binds `page` and `limit` into `ORDER BY CAST(vH.cpt_view AS INTEGER) DESC LIMIT ?,?`. SQLite reads that as offset then count, so `page` is really a starting row. Someone reading the signature would probably pass a page number and get the wrong rows. The cause is the shared `DAOInterface` signature, which names these values `currentPage, perPageItem`. Each implementation then picked its own names: `limitStart/limitStop` in the favourites and title DAOs, `page/limit` here. `limitStop` is wrong as well, because the second value is a count, not an end index.

I could leave the interface alone and fix only this class. But the mismatch would stay, and the next implementer would copy whichever name they saw first. So I am settling on `bookId, startIndex, count` everywhere. That means changing the interface declaration and its doc comment. It also means changing the implementations in the chapter, content, title, favourites and church-related DAOs. The favourites comment that explains `LIMIT a,b` with `limitStart=20, limitStop=10` needs the new names too. For the other two names, `lg` becomes `idElement` to match the `id_element_viewer` column, and `chapter1` becomes `titleChapter` in all three places. I am making similar small fixes nearby, such as `qltData` to `statementCount` and a shadowing `mDb` local to `bookDAO` in the book DAO. I will keep each one purely a rename.

Java parameter names are not part of the call contract, so no caller needs to change. The SQL strings and bound values stay identical apart from the variable names. The view-history query still does not filter on `bookId`, and I am not changing that here. One thing still needs a look: whether any caller computes a page number rather than a row offset for the second argument. The new name makes that question obvious, but the rename does not answer it.

Since nothing should behave differently, tests should pin down the current behaviour. With more view-history rows than one page, `getItemModelPaginateByBookId(anyId, startIndex, count)` should return at most `count` items. They should start after the first `startIndex` rows, ordered by view count descending. `getByIdContent` should find an entry by element id, for a title entry (flag 1) and for a chapter entry. For a title, the returned book should be the one reached through the title's chapter. The project should also compile with every DAO still implementing the interface.